The widget presenters decide whether to show the locked state by comparing the feature state against a bare literal 1. Each one repeats that magic number and comments explaining what it means. The quick-actions workouts widget, like the rest, should compare against the shared, named locked state. That keeps the meaning consistent and readable across widgets.

Today WorkoutsQuickActionsWidgetPresenter computes isLocked as data?.state()?.type() == 1. A null feature or a null state falls through to unlocked because the safe-call chain yields null, and null is not equal to 1. The same literal appears in the gold level, gym ranking, latest workouts, goal center, analysis, activity and templates presenters. Each has a comment restating that 1 means locked. Nothing ties that 1 to the source of truth for feature states, so a change there could silently break the widgets.

I'll use State.LOCKED from com.tortevo.mobile.core.model.features and import it here. I'll also reword the comment so it refers to the locked state instead of the number. Behaviour should stay identical only if State.LOCKED is an Int equal to 1 and type() returns something comparable to it; I still need to check both. The null-to-unlocked path is unaffected. The other presenters get the same swap together with this one. A test should pin down three cases: the locked state shows the lock, null data or a null state shows unlocked, and any other state value shows unlocked.